The MIPS register allocator never gives the shift amount of a shift instruction a register, even when the amount is a variable. It also frees an interval's register mid-instruction, so another operand of the same instruction can take it. Both produce wrong MIPS code and need fixing.

Right now, when assigning registers to an instruction's operands, the allocator skips `p2` for every op in `opDeslocamento`. That only makes sense when the shift amount is an immediate. If `p2` is a variable, it needs a register, so the skip should apply only when `p2value` is "true". The name suggests that flag marks a constant operand, but I should confirm it is set that way for shifts before relying on it. The emitter probably also has to choose the variable-shift form when `p2` is a register, and that still needs a look.

Second, when an interval ends at the current position, `registers.Free(reg)` returns the register right away. A later operand of the same instruction, such as the destination, can then reuse it and clobber a source. Pushing the register onto `this.free` delays the release until the instruction is done, and the place where that pending list is drained still needs to be written or checked. A test should cover a shift by a variable and an instruction whose source dies while its destination is being allocated.